The Huawei login callback in LoginDialogs no longer compiles against the login listener contract. The SDK can pass null error text and a null user, and the overrides declare non-null parameters. The build has to work again, and null results must not crash the login flow.

In LoginDialogs, the Huawei path closes the phone login page and then calls PaySdkManager.forceLoginHuaWeiWithoutCheckEnv with an anonymous LoginLogListener. Its onError takes non-null messageInfo and message, and its onSuccess takes a non-null User. The listener contract now probably declares these as nullable. LoginResultListener is moving to String? and User? in the same way, and the subscription fragment is moving to String? while its onSuccess already takes User?, so these overrides no longer match. The fix is to make the two overrides nullable as well. Forcing non-null would only move a null failure to runtime.

In onError the string template takes null without trouble and would produce "null" in the tracked reason, which is acceptable. The onSuccess body, which shows the toast, still needs a look wherever it dereferences user, so that a null user does not throw. A test should drive both callbacks with null arguments and check that failure and success are still tracked without a crash.